The Behavior contract uses names like applyWithList, applyBacktrackLimit and validateParams, and Call exposes getParams. These read awkwardly and don't match the rest of the API. Rename them to plain evaluate/execute/validate and getArgs terms, with unchanged behavior, so implementers and callers work against one clear vocabulary.

NoParamDuplicatesBehavior reads the attribute name from call.getParams()[0]. It then walks the actions and fails only when a non-null attribute value repeats. Its validateParams override delegates to the LegacyBehavior base and then reports an error when no parameter is given. Both names belong to the old vocabulary. The Behavior interface is being reshaped so that applyBacktrackLimit becomes evaluate, the two apply overloads become overloaded execute methods, validateParams becomes validate, and Call's accessor becomes getArgs. Every subclass override has to follow, or it stops compiling.

This is a pure rename, so here I only switch to getArgs and override validate while keeping the super call first. Adding a deprecated alias alongside the old names would keep two parallel contracts alive, which defeats the point. Other implementations, BuilderValidationContext, and the registry methods also change. Any remaining callers still need a look. A test should confirm that an empty parameter array still reports the error, and that duplicate detection results are unchanged.